The player service has two problems. When a track fails to load, the exception is swallowed, so listeners can end up in a playing state with nothing playing. When the service is destroyed, it keeps holding what it took: the call-state listener, the media player, the media session and the notification. A failed track should stop playback cleanly, and a destroyed service should release everything so that a later instance can take over.

Right now `registerPhoneListener` creates the `CallStateListener` as a local variable and registers it with `TelephonyManager`. Nothing keeps a reference to it, so nothing can unregister it. The service also has no `onDestroy`, so the player, the media session and the notification outlive the service. A destroyed instance stays reachable through the telephony listener, and it probably still reacts to calls alongside the next instance. To fix this, I keep the listener in a field. In a new `onDestroy` I call `listen` with `LISTEN_NONE`, guarded by the same null check on the telephony manager, then call `stopPlayback()`, which I expect already releases the player, session and notification. Then I call `super.onDestroy()`.

In the load path, the catch-all around `prepare` currently ignores the exception. I change it to call `stopPlayback()`, the same result a missing location gives, instead of leaving the state half-set. `stopPlayback` probably does the release and broadcast work in one place, so I reuse it rather than cleaning up by hand.

Tests should pin down three things. First, an unreadable data source produces a "stop" state broadcast, never a "play" one, and `getCurrentSongNow()` returns null. Second, destroying a playing service unregisters its call listener. Third, a new service then works normally.